The transaction parser test checks values in the wrong places. It asserts which UrlSet getters hold each transaction field, but those are not the slots the transaction list reads. As a result the test can pass while the screen shows blank or mixed-up values. The test should pin the parsed values to exactly the slots the list displays, including the one it currently ignores.

The test parses a transactions response and takes the single resulting UrlSet. It then expects the id "T1" in getAssetUrl, "Shop" in getShareUrl, "Debit" in getImageUrl, "100" in getSearchUrl, "10" in getTermsUrl, the timestamp in getFeedUrl and "1" in getPrivacyUrl. UrlSet is a generic holder, so the test only means something if these slots match what TransactionAdapter binds. They don't. The adapter's mapping is upload, thumb, feed, full, share, home, auth and search. Under that mapping nothing checks "110", so a wrong value in that field would slip through.

I'll rewrite the assertions around the adapter's reading order. That means T1 in getUploadUrl, Shop in getThumbUrl, Debit in getFeedUrl, 110 in getFullUrl, 100 in getShareUrl, 10 in getHomeUrl, the timestamp in getAuthUrl and 1 in getSearchUrl. I'll add a comment saying these are the fields the adapter shows. The alternative, changing the adapter to read the slots the test already uses, would leave the parser and the UI contract defined by a test rather than by the screen. I still need to confirm that the transaction parser writes these slots, and where 110 comes from in the input, adjusting the parser if needed. The count of 1 stays as it is.